The product-for-sale selection dialog sizes itself with bare -1 values, and a comment is needed to explain that -1 means "fill the parent". Readers have to know that convention. The dialog should still fill the screen both ways, but the sizing should read clearly without the comment.

In onBuildDone of ProductForSellSelectModal's SimpleDialog builder, the dialog is sized with dialog.layoutParams(-1, -1). A comment sits above it explaining that -1 is MATCH_PARENT. Behaviour is fine. The problem is that the magic number only makes sense with the comment next to it, and the comment can drift from the code. Android's own ViewGroup.LayoutParams.MATCH_PARENT constant has that value, so passing it for both width and height keeps the full-screen sizing exactly as it is and makes the intent self-evident. The comment can then go.

I'll add the ViewGroup import. A local constant would be another option, but the platform constant is the standard one and is what readers expect. Nothing else moves: the progressView lookup and its comment about needing to happen before the first load stay where they are. There's no behavioural change to test. A quick check that the dialog still opens full screen is enough.